In `ChatListener`, two places fetch the `Api` through a typed `Caller<Api>` and still cast the result to `Api` by hand. That cast adds noise and can draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In both spots, a `Caller<Api>` is built with `Api.class` and passed to `CSDK.getInstance().setDebug`. Then `caller.getCall()` is cast to `Api`. The first spot reads the conversation manager. The second, guarded by `type == -20032`, calls `api.fetch(HomeModel.class, true)`. The variable is declared as `Caller<Api>`. If `getCall()` returns the type parameter, as it probably does, the cast changes nothing and is just clutter. I still need to check the `Caller` signature, because if it returns `Object` or a raw type, dropping the cast will not compile.

The fix is simply to drop the cast in both places. I could have wrapped the lookup in a helper, but I want this change small and limited to the casts. The null checks on `api`, `manager` and `conversations` stay exactly as they are. If `getCall()` returns null, the code still skips the fetch as before. Since nothing at runtime should change, a successful compile with no redundant-cast warnings is the main thing to confirm.